The reward-video code is hard to read and easy to get wrong. A flag has a doubled-up name, several methods, parameters and locals have misspelled or vague names, and one local string shadows a field of the same name. The play status ("none", "rewardSuccess", "rewardFail") is typed as bare string literals in several places, so a typo would silently break the close-callback check. I want this tidied with clear names and a single definition of the status values. Analytics payload keys and values, and how filtering and callbacks behave, must not change.

The reward implementation works, but its names work against anyone reading it. The boolean `isisReason` records whether an ad source failed with error code 20001 and external code "228". The helper that checks for that is called `parsAdSource`. The ADN error reporter takes a `customeData` map. `onVideoAdPlayError` calls its second parameter `err`, which suggests an error message rather than a placement id. `setRewardPlatformList` takes `npgCode` and `list`. In the load path, a local `adSourceFailList` shadows the field of the same name, and only `this.` keeps the assignment pointing at the right target. `initCustomMap` also gets a raw `Map`.

The more fragile part is `mCompleteStatus`. It is set to "none" when the field is declared and again in `showRV`, to "rewardFail" when playback errors, and to "rewardSuccess" when the reward callback does not report an interruption. The close handler then compares it with `TextUtils.equals` against "rewardSuccess" to decide `setBackNum`. Because these are scattered literals, the compiler cannot catch a misspelling, and a mismatch would quietly report 0 for every close. I will move the three values into one constants holder, `RvCompleteStatus`, and refer to it from the field initialiser, `showRV`, the error callback, the reward callback and the close handler. I prefer this to an enum. The field is also written straight into the analytics JSON as `reward_status`, so it has to stay a String with exactly the old values. I need to check that the constants read "none", "rewardSuccess" and "rewardFail" character for character.

The same concern about the wire format limits the `isisReason` rename. The field becomes `isReason` everywhere it is read or written: the reset in `loadRv`, the early return and the set inside `parseAdSource`, and the reward JSON. But `adSourceTaskEvent` writes it under the key "isisReason". That key is what the backend receives, so I will keep the string and change only the value expression. The reward payload already uses the key "isReason", so that entry keeps its key as well.

For `setRewardPlatformList` I will rename the parameters to `platformCode` and `instanceIds` and update the comment that mentioned the old name. I will leave the logic alone. The filters still get the caller's list, as they did before. The defensive copy `instanceList` still drives the emptiness checks and the comparison with `tmpInstanceList`. A null `instanceIds` gives an empty copy, so the branches that pass `instanceIds` to a filter are not reached in that case. The parsing of eCPM also loses its throwaway `eCPM1` local, and `Double.parseDouble` is applied to the same getter.

The interstitial implementation has the same kinds of problems: an `andNameCloseList` that should read `adnNameCloseList`, a local named `political` that holds the ADN-name JSON, and a `pScnenes` parameter. It makes sense to fix those together so the two ad types stay consistent. Before I rename anything, I will search the project for any reflective or external use of these private names, though since they are private, probably nothing outside their classes depends on them.

A test should pin down the observable contract rather than the names. A reward followed by a close should give a back number of 1. A play error, or a show with no reward, should give 0. The `reward_status` value in the reward JSON should be one of the three original strings. The ad-source result event should still carry the key "isisReason" with the correct boolean after a 20001/"228" failure, and the flag should reset to false on the next load. Platform filtering should behave the same for codes joined with '#', for a single code, and for an empty instance list.